The pack purchase dialog no longer matches the shared UI components it uses. Their parameters have been renamed or trimmed: the image view's URL argument, the pager's per-page item count, and the pack card's click callbacks and flags. The dialog has to compile against the current component APIs and still behave as it does today. The background and header images keep rendering, packs still page four at a time, and both buying a pack and opening its detail still select it, navigate and dismiss the dialog.

BuildDialgoContent passes the popup background and header images to AtomImageView through `url`, and gives SnapPager the page capacity through `maxItemsPerColumn = 4`. PackageItem builds the pack card with an empty `onClick`, separate `onBuy` and `onDetail` lambdas, and the constants `selected = false` and `packPurchaseEnabled = true`. The shared components now take `imageUrl` and `pageSize`, and the card exposes `onBuyClick` and `onCardClick` in place of the old callbacks. So these call sites need updating. I keep the bodies of the lambdas exactly as they are. Each one calls `packModel?.selectPack(packData, pointWithExtra?.value)`, navigates if there is a navigator, then calls `onDismiss()`. The order stays select, navigate, dismiss, because the pack lives on the activity-scoped model before navigation.

I drop the empty `onClick` and the two fixed flags rather than keep passing them. The card probably defaults to the unselected, purchase-enabled state now, but I want to confirm those defaults before I rely on them. The page content still lays out two rows of two, so `pageSize = 4` keeps the same grouping, assuming the new name keeps the old meaning. That also needs a quick check in SnapPager. A test should confirm two things. Tapping buy and tapping the card both call `selectPack` with the chosen pack and then dismiss. Five packs should give two pages.